On the consumer service evaluation screen, tapping the current-mileage row or the purchase-date row does nothing, so users cannot enter or change those values. Both rows should respond to taps the same way the screen's other interactive elements do, so the evaluation can be completed.

In afterOnCreate the activity looks up mCurrentMileTv and mBuyTimeTv and prefills them from the current car's archives, for example CarBuyTime when it is not empty. Nothing is attached to the enclosing rows cs_current_rl and cs_buytime_rl, so taps on them go nowhere. The activity probably already acts as the click listener for its other views. I will register `this` as the listener on both rows, so all click handling stays in the existing onClick and is not split into anonymous listeners. Making the whole row the target, rather than only the TextView, gives a larger touch area.

The onClick switch still needs a look to confirm it has cases for these two ids that open the mileage input and the date picker. If not, I will add them there. A test should check that tapping each row brings up its input and that the chosen value shows in the matching TextView.